In SwitchLambda and the neighbouring UI and view-model glue, several local variables and a thrown exception are typed with short, opaque names: o6.c_2 for a coroutine scope, m6.U_2 for a view model's state, e6.e_2 for a property handle, D2.b_2 for the exception on an unhandled branch. Readers cannot tell what these are without chasing each type. They should name the real library types so the code reads directly and matches its comments.

In SwitchLambda, the scope handed to ComposableScreenLambda is declared as o6.c_2, and CurriculumViewModel.state is read into an m6.U_2 before getValue is called. The property taken from v_2.a[25] is typed e6.e_2, and the default branch of the ordinal switch, which the comment says covers a state whose ordinal is not 0 through 3, throws D2.b_2. Judging by usage, these are a CoroutineScope, a MutableStateFlow, a reflection KProperty and the exception raised when a when-branch has no match. Other files use them the same way: a scope is passed to a launch-style call, and state is read with getValue. So I'll write the fully qualified kotlinx.coroutines and kotlin types in place of the short names. Fully qualified names mean no new imports in this file. Where another file imported m6.U_2 just for this, that import goes.

This should change only the declared types, not behaviour, as long as each short name really is an alias of the library type I map it to. That needs a look before relying on it. The casts still look at the same objects, the early return when assigning is set is unchanged, and the default branch still throws, just under a readable class name. Any caller or test that catches D2.b_2 by name needs checking. A compile check plus the existing screen tests should confirm that the ordinal-out-of-range path still throws and the assigning guard still returns early.